The title on a media result card needs to be announced as a heading by accessibility services. Right now the merged semantics callback only handles the chart switch's button role. The title needs its own semantics behavior so screen-reader users can navigate result cards by heading.

SemanticsBlock's invoke today ignores its kind. It always casts the receiver to ActionDispatcher2 and calls ActionDispatchers.setKind with 0, the Button role, which suits kind 20 on the showChart switch. ComposeBlock2 builds the card title's semantics modifier with a SemanticsAction of kind 4. I want to route that through SemanticsBlock as well, so kind 4 needs its own branch. Otherwise the title would be given the button role.

I branch on kind == 4 first and call DispatchActions.flush on the receiver. Going by the intent, that probably marks the node as a heading, but I still need to confirm what flush does. The kind 20 path keeps its existing fallthrough unchanged. Any other kind would also fall through to the button role, so I should check that nothing else constructs this class with an unexpected kind. I also update the class doc to describe kind 4, and ComposeBlock2 switches to new SemanticsBlock(4). A test should check that the title node is a heading and is not a button, and that the chart switch still carries the button role.